The continue-watching banner's view binding, current phase and view-reset routine are all private to ContinueWatchingView. Other code, such as the hosting screen or a helper that drives its animations, cannot read or reset its state. These need to be reachable from outside the class.

Today ContinueWatchingView keeps its inflated ViewLastPlayBottomLayoutBinding, its phase (which starts at CWPhase.HIDDEN) and resetViews() private. resetViews puts bannerLayout back to zero translation, unit scale, full alpha and zero elevation, and makes dramaTitle and episodeTitle visible and opaque. mode and autoCollapseTask are already public, so exposing these follows the class's own pattern. The simplest route is to drop the private modifiers. I prefer that to adding narrow getters or wrapper methods, because the outside code probably needs to touch the banner views directly and to both read and set the phase.

The risk is that external writes to phase can skip whatever transition logic inside the class normally updates it. Callers should probably call resetViews() together with setting phase to HIDDEN so the views and the state stay in step. The callers in other files still need a look to confirm that. A test should check that after resetViews() every bannerLayout property is back to its default, whatever animation state it was in before.